The presenter naming in the ad loader factory is confusing. The feed ad type (case 3, FeedContainer) and the self-rendered native type (case 6, NativeHolder) use presenter classes whose names do not reflect what they do. The names should line up with the two ad formats so maintainers can tell them apart. Dispatch behaviour should stay the same.

Today the factory switch builds a NativeExpressPresenter for case 3, casting the loader to FeedContainer, and a NativePresenter for case 6, casting to NativeHolder. The name "NativePresenter" sits on the self-rendered holder path, while the feed/express path uses a different name. That makes the two easy to confuse. I want case 3 to use NativePresenter over FeedContainer and case 6 to use a presenter named for self-rendering, SelfRenderPresenter, over NativeHolder. The other cases (interaction, reward) and the default branch stay as they are. The import of NativeExpressPresenter gets swapped for SelfRenderPresenter, and NativePresenter stays imported.

This only holds together if the presenter classes themselves are renamed or reworked in the ads package. The old NativePresenter must accept a FeedContainer after this, and the new SelfRenderPresenter must take a NativeHolder. Other references to NativeExpressPresenter elsewhere in the project probably need updating too. A test should check that type 3 yields a NativePresenter and type 6 yields a SelfRenderPresenter, each bound to the right loader.